The picked comment row on a book's detail page shows nothing. Its binding hands over the item and presenter but never fills in the comment's title, commenter name or text, and tapping the row does nothing. It should show the picked comment's title, commenter and body whether the row gets a CacheItemViewModel (the detail page) or a PickedCommentViewModel (a review row). A tap should hand that comment to the presenter. Without this, the picked comment that loads once the reader scrolls past the first detail row never becomes visible.

Right now the picked_comment binding maps two tagged views. It passes bindings[1] to the base class as a ReviewBaseBinding, keeps `item` and `presenter` as plain fields, and its `executeBindings` only clears `mDirtyFlags`. Nothing reaches the screen. The layout actually holds three text views, for title, commenter and body. So the binding has to map four entries, counting the root, and cast bindings[1..3] to TextView. It should pass null to the base class where the review binding went. Each of those views, and the root, needs its tag cleared the way generated bindings do before `setRootTag`.

The item arrives in two shapes. On the detail page it is a CacheItemViewModel. In a review row it is a PickedCommentViewModel that wraps one through `getCacheItem()`. I don't want two code paths, so I'll add one small private helper that turns either shape into a CacheItemViewModel, or null for anything else. Both `executeBindings` and the click handler use that helper. Then binding sets title, user name and body from it, or sets null text when there is no comment, so a recycled row never keeps the old comment's text.

The click goes on the root. `presenter` is typed as Object, so I check that it is an ArticlePresenter and that the resolved comment is not null before calling `setData(comment)`. Any other presenter, or a missing item, is ignored quietly and does not crash. I read `item` when the tap happens rather than when the listener is built, so a later `setVariable` is honoured. I'll check whether the base class's constructor accepts a null where the ReviewBaseBinding was, and whether it uses that field anywhere else.

A test should open a book's detail page, wait for the rows, and then trigger what the scroll listener would, `onScrollFirstPositionChanged(1)` on the fragment's presenter. After that it should lay the list out tall enough and check that the picked comment's body text shows up. That proves the binding now writes text into the row. Checking that a tap reaches the presenter would be worth a separate case.